Opening the arcade exchange page shows the hub instead of the exchange. The player's balance, the daily budget, buy and sell quotes, moon bank and minimum sell stack that the server sends are ignored. The exchange page should show these figures so players can actually trade.

Right now GameContent sends GamePage.Exchange to HubPage, so an mg.show with page "exchange" lands on the hub. The mg.exchange handler in GameClientState builds ExchangeInfo from the coin and case items, prices, capacity, recoveryMs and quotes. It drops balance, budget, buyQuote, sellQuote, moonBank and sellMinStack, and an exchange screen needs all of these. I add those fields to ExchangeInfo, read them in the handler with root.long and root.int, and route Exchange to ExchangePage while keeping Hub on HubPage. ExchangePage already uses the quotes to decide whether to show the buy and sell buttons. Its ExpPanel contents also need a padded Column, so the text sits inside the panel edges.

The test should cover the whole path. It sends mg.show for exchange and then an mg.exchange message with the new fields. It then checks that the page is Exchange and that a GameScreen is open. It also checks that balance, sellQuote and sellMinStack are read as numbers and that both quotes come through. That last point matters because "money" arrives as a formatted string while balance is numeric.